Two steps in the profile tests are unreliable. After a birthday is chosen in the date wheel and confirmed, the test checks the birthday text straight away, before the screen has caught up. The QR-code check opens My_QR_Code in a way that never gives its window focus, so the code image may not exist when it is inspected. Both checks should reliably see the state a real user would see.

In ProfileTest, the birthday step clicks the dialog's positive button and then at once reads user_info_brith_text, expecting "02月28日". The text is probably set after work the click posts, so I let pending tasks run with waitFor(() -> true) before asserting. The QR step currently gets the activity from the shared next(info, My_QR_Code.class) helper, then calls waitFor(() -> true), and then reads the my_qr ImageView's drawable. I suspect My_QR_Code draws the code only when its window gains focus, probably because it needs the view's measured size. A plain setup never fires that callback, so the drawable may never become a BitmapDrawable.

Rather than change the shared next helper for everyone, I take the started Intent from shadowOf(info).getNextStartedActivity() and assert that it targets My_QR_Code. Then I build the activity from that intent with setup().windowFocusChanged(true), which matches a real screen taking focus. A comment explains that focus step. This is the same build-from-intent pattern the new album and message tests use. I need to import Intent. The test should still pin down that the image holds a BitmapDrawable with a real bitmap. It should also confirm that the click really launches My_QR_Code.